The shared base activity and its small helper classes are hard to read because parameters and locals carry meaningless names: single letters, `bool`, `flag`, `s`, `calendar1`, `clickaction` and the like. In one place a loop even reuses the request-code parameter to hold grant results. This slows down reviews and makes it easy to misread what a value means, such as whether an int is a drawable or a color resource. Please give everything descriptive names that say what each value is, without changing any behaviour, method signatures or public names that callers rely on.

The base activity works, but its locals and parameters are nearly opaque. `formatRelativeDate(long l)` compares `calendar1` against `calendar`, and only careful reading shows that `calendar1` is "now". The `loadTintedImage` and `loadTintedText` helpers take `int i, int j`, and one is a drawable resource while the other is a color resource passed on to the tint functions. The permission check loops over `PERMISSIONS` with a `bool` and an `s`. `setupToolbar(int i, boolean flag)` hides that the boolean decides whether the up button is shown. It is unclear why names like these were chosen, but they cost every reader time.

The worst spot is `onRequestPermissionsResult`. Inside the request-code-91 branch, the loop assigns each grant result to `i`, the request-code parameter. That branch returns before reaching `super.onRequestPermissionsResult(i, ...)`, so the overwritten value never reaches the superclass today. That safety depends on control flow, though, not on intent. I'll name the parameter `requestCode` and give the loop its own `int result`, so the parameter is never reassigned and the super call plainly forwards the real request code. The aggregation stays the same: `granted` starts as `grantResults.length != 0` and is ANDed with `result == 0`, so an empty array still counts as not granted.

I'm doing a pure rename and not a broader cleanup. The code invites more: the hex day offset in `formatRelativeDate`, the literal `-1` result code, the `90`/`91` request codes, and the manual index loops that could be enhanced-for loops. Each of those is a separate change with its own review risk. Mixing them into a rename would make it harder to confirm that nothing behaves differently. Overridden framework methods (`onActivityResult`, `onWindowFocusChanged`, `startActivityForResult`) get the conventional names `requestCode`, `resultCode`, `data` and `hasFocus`. Renaming parameters does not affect overriding, so subclasses and callers are untouched. The public method names and parameter types in this file stay as they are.

The helper classes built by this activity need the same treatment, or the readability gain stops at their constructors: `DrawableTintFunc`, `ImageLoadAction`, `ImageLoadCallback`, `DecorPostRunnable`, `RestoreStateRunnable` and `BackPressAction`. Their constructor parameters can share the field names, with assignments written as `this.field = param`. I have to get `this.` right everywhere. A missed qualifier would assign the parameter to itself and leave the final field unassigned, and that would not compile. `DrawableTintFunc.loadTintedDrawable` takes `drawableRes` to match the call site. In `BackPressAction` I'd also rename the inner method from `onConfirm` to `onNavigationClicked`, since it handles a navigation click, not a confirmation. Before I do, I need to check that nothing outside that class calls `onConfirm`. Probably only `call` does.

Edge cases are few because the logic does not move. In `markInternalIntent`, `component` may be null or have a null package name, and the fallback to the `package-name` extra must keep the same nesting. In `initDatabaseIfPermitted`, `granted` must still start false when `PERMISSIONS` is empty. In `formatRelativeDate`, `today` has to stay the instance that is never given `time`, so the same-week comparison still holds.

There is little for a test to add beyond checking that behaviour holds. `formatRelativeDate` should still return today, tomorrow, yesterday, a weekday for the current week, and a full date otherwise. The permission aggregation should still be false for an empty result array, true when every result is zero, and false when any result is not zero. The helper constructors should be checked to make sure every field ends up set from its argument, for example that the tinted image loader still applies the given color and fires the callback.